The image-loading config is moving to a builder-style API: options are set through `toBuilder()` and `with`-prefixed setters before `build()`. The home goods group delegate still calls the old chained methods, so it must be moved over. Product images should keep their crop and their default image.

Right now the product image in the goods group row chains `centerCrop()`, `placeholder(...)` and `error(...)` directly on `ImageLoadConfig`, then calls `build()`. Other call sites such as `SwitchShopDialog` and `HomeCardDelegate` go through `toBuilder()` with `with…` setters, so I follow that pattern and map `centerCrop()` to `withCenterCrop(true)`. For the placeholder and error drawables I am writing `withCornerRadius` and `withMargin` with `img_goods_default`. Those names do not match what the old calls did, so I need to check what those setters take and mean. If they are not the placeholder and error slots, the default image is lost and a drawable id is read as a size.

In `onBindViewHolder` I am now passing `adapter` to `GoodsGroupViewHolder.bind` instead of `mListener`. The comment above still says `mListener` is passed so that nested product clicks reach the outer listener. I need to check the `bind` signature and whether clicks still arrive, then fix the comment or the argument. A test should cover a failed image load showing the default drawable, centre crop, and a nested product click reaching the outer listener.